Doors laid out from a spec are never registered with their book. When cells move, the spec's target range stays where it was and the door summarises the wrong cells. The book should take in each new door's spec exactly once, so its range follows the cells.

Right now `JalsaLioObject` is a package-private helper. It only reaches a window's doors by book name and sheet number, as `AreaRules` reaches its areas. Nothing hands a door's `DoorSpec` to the book, so the book's moves of cells cannot carry a spec's target range along. `DoorSpec.status` stays 0, the "not taken in" mark. The code in `emo.doors.overlap` that creates doors needs a way into the book's bookkeeping. It lives in another package, so the class has to become public.

I'll add one static entry point taking the `ApplicationHost` and the spec. It adds the spec to `host.getDoorSpecs()` only if it is not already there, then sets `status` to 1. Keeping this in one place means callers cannot forget the duplicate check or the marking. That check matters because a copied `DoorItem` reuses its source's spec through `state.getData()`. The same spec may therefore arrive more than once. `DoorSpec` does not override `equals`, so `contains` compares by identity, which is what I want. I still need to check that `getDoorSpecs` exists on the host and that the registry calls this when a door is laid out.

A test should show four things:
- a fresh spec starts with status 0;
- after the call it is in the list with status 1;
- a second call leaves exactly one entry;
- a moved range then updates the spec.